Native Facebook ads in the chat list are bound only when the client ad is the old Facebook-specific client ad class. The ad model now uses a general ad record, so those ads need to keep being bound and rendered in chat list rows.

Today bindFacebookAd takes the ChatListAd from chatListItem.channelEntity. It binds only when that ad is a FacebookClientAd and its adObject is a com.facebook.ads.s, a type whose purpose is unclear from its name. Anything else is logged and the row is left as it is. The client ad class is being replaced by AdRecord, so the import and the instanceof check have to point at AdRecord. If they don't, the file probably won't compile, or Facebook ads would quietly stop rendering in the chat list.

I'm keeping the adObject check as it is, so an AdRecord that wraps some other native ad type still falls through to the logging branch. The method's doc comment should name AdRecord so it matches the check. Other places that still reference FacebookClientAd need a look too. A test should confirm that an AdRecord with the expected native adObject gets assigned to holder.clientAd and that markRendered is called. It should also confirm that a mismatched adObject leaves the row untouched.